The pack art card's box-art column no longer matches the code around it. Its composer type, the art variant's box list and the preview composable have been renamed elsewhere, so this lambda probably no longer compiles. It needs to follow the current names so each box art again shows its label above its preview.

In the default branch of `CardContentLambda`, the `$this$ArtCard` column content casts the composer argument to `p0.p_2`. It reads the art list from `ArtVariant.boxArts` and draws each preview with `PackArtKeyboardKt.BoxArtPreview`. The surrounding code now probably uses `app.compose.Composer`, `ArtVariant.boxes` and `PackArtKeyboardKt.PackArtPopupBox`, so these references are stale. I am assuming the renames are pure renames with the same shapes. That means `Composer` keeps `B()` and `p(...)`, `boxes` is still iterable, and `PackArtPopupBox` takes loader, box art, art map, a modifier and the composer the same way `BoxArtPreview` did. That needs a look before I commit to it.

I want to keep the change minimal rather than restructure the lambda. The skip condition on `changed2 & 17`, the label colour from `this.tint`, and the column-per-box layout stay as they are. The other branches may still cast to `p0.p_2`, and that is worth checking for consistency. A compose test should confirm that every entry in `boxes` produces a label and a preview in order. It should also cover an empty `boxes` list rendering nothing.